The Excel export in this activity builds its cell format with calls whose names are unclear: `Alignment.d`, `VerticalAlignment.c` and a one-letter `H(BorderLineStyle.e)`. They do not match the documented jxl API, so the intent is hard to read and the code probably does not build against the standard jxl library. All four export paths here share this problem. Exported sheets should keep the intended look, with text centred horizontally and vertically and a thin border on every side of each cell, written in the normal jxl names so the code builds and can be maintained.

Each of the four export blocks in this activity does the same thing. It makes a `WritableFont` in 宋体, wraps it in a `WritableCellFormat`, and sets three things: horizontal alignment to `Alignment.d`, vertical alignment to `VerticalAlignment.c`, and a border through `H(BorderLineStyle.e)`. The cells are then written into sheet 0 with `addCell`. These short names are not part of jxl's public surface. From how they are used, and from the comments next to them in sibling activities (边框, 设置对齐方式), the meaning is probably centred text with a thin border all round. I cannot be sure of that from the names themselves.

I want to map each call to its documented counterpart. The alignments become `Alignment.CENTRE` and `VerticalAlignment.CENTRE`. The border becomes `setBorder(Border.ALL, BorderLineStyle.THIN)`. The real border setter takes a `Border` selector as well as the line style, so `jxl.format.Border` has to be imported. The one-argument `H(...)` has no direct equivalent, and `Border.ALL` is the only choice that keeps "one border on all four sides". In this file I keep the Kotlin property-assignment style for `alignment` and `verticalAlignment`, because that is what the file already uses. Some sibling activities call `setAlignment(...)` directly instead. Both forms end up at the same setter, so I see no reason to rewrite one style into the other here.

The same unclear names appear in many other activities: OrgBgqcMoreActivity, OrgJbxxDwActivity, OrgJbxxGrQuery2Activity, OrgBjqcActivity and OrgDwywTab2Activity. Some of them also have workbook calls like `g()`/`e()`, which should be `write()`/`close()`, plus `Workbook.i`/`f` and `WritableFont.p`/`q`. Those need the same treatment, so the project consistently uses one library API. Any remaining short-name jxl calls elsewhere in this file still need a look before I consider it done.

The fonts, the sheet index, the row and column positions and the `addCell` calls stay the same in this file. Only the format setup changes, so the data layout should be identical. For a test I would run each of the four exports in this activity and open the resulting `.xls`. Every written cell should be centred both ways and have a thin border on top, bottom, left and right. The values should sit in the same cells as before. A build against the stock jxl artifact should also succeed without any of the short-name symbols.